When a truck's point on the map is tapped, the info window can show the wrong stop. A truck serves many stops, but the window should describe the point that was tapped, such as its address and time, not some other stop on the same truck's route.

Today the marker setup walks `queryMap_Main.getDATA()` and picks the first `QueryMap_DATA` whose `getCAR()` equals the tapped `mapPoint.getCAR()`. It then builds the `PointWindow` from that loop element `data`. Matching on the car alone is probably the cause. One truck appears in many records, one for each stop, so the first match is probably often a different stop than the marker itself. Users then see details that do not belong to the point they touched.

I'll hand `PointWindow` the `DATA` record instead. As far as I can tell it is the record already tied to this point in the enclosing scope, though I still need to check where it comes from. The loop stays. It still confirms that the car is present in the query result, and it still stops at the first match, so a marker without a matching car gets no window as before. The route-clear argument and the licence click listener do not change. A test should fix the clock to when KEA-1101 has passed 大學路45號, tap that truck's marker, and check that the window shows the tapped stop's details and not another stop on the route.